The signed-in session is being reworked so that it lives in the account's settings: a fresh session object reads it back, and sign-out clears it while keeping the device id. As part of that, the session exposes the user's own number under a different accessor. The call-forwarding settings validation and defaults still ask for it the old way, so they need to follow. Behaviour must not change. Forward-all and simultaneous ring must still reject the user's own number, the handset error must still name it, and a default Follow Me setting must still start from it.

NMACSession reads the user's own number from AccountManager.getInstance().getSession() in four places. First, when "This Extension's Handset" appears at a position other than the first, the Follow Me error text is formatted with that number. Second, the forward-all-calls target is rejected if the session number equals the normalized value. Third, each simultaneous ring entry is rejected if its value equals the session number. Fourth, when no Follow Me setting exists, a default FollowMeSetting is built with an empty list of numbers to ring and the session number. All four go through getUserNumber().

The session is being reworked to keep its state in the account's settings. The new test only shows restore and sign-out through isLoggedIn, getExtension, getAccessToken and getDeviceIdPart. Probably the same rework makes getPhoneNumber() the accessor for the user's number. So every reader here has to switch to it. I could leave a getUserNumber() alias on the session instead, but that keeps two names for one value. It is cleaner to move the callers, and I still need to check for other callers across the project.

The main risk is in the comparisons. The forward-all check relies on the value already being normalized, as the comment says, so a number that differs from the user's only in formatting is still rejected. That only holds if getPhoneNumber() returns the number in the same form getUserNumber() did. If it returns a raw or differently formatted string, the check silently stops matching. The forward-all check also calls equals on the session value itself. If the restored session can hand back null, this would throw, so I need to confirm what getPhoneNumber() returns before login or after sign-out. The simultaneous ring check puts the session value on the argument side, so a null there simply fails to match.

The new test covers persistence of the session. It does not cover this file. A test here should sign in against the stub server, then check three things: the user's own number is rejected for forward-all, including a differently formatted copy; it is rejected as a simultaneous ring entry; and a missing Follow Me setting is filled in with that number.